The link manager no longer builds because the classes it calls have renamed their members and parameters. This covers the email helper's named arguments, the URL model's URI accessor, the intent factory's view-intent method, the server-properties flag and the browser matcher's lookup. Link handling needs to compile and behave as before, so email links, deep links, Firebase links and the custom-tab fallback keep working.

LinkManager calls several collaborators by names they no longer expose. The email path passes appName and subject as named arguments. parseDeepLink reads urlModel.uri. The Firebase branch, which applies when the link is a Firebase link without a custom-scheme match, calls intentFactory.createViewIntent. The custom-tab fallback calls isBrowserTitleEnabled() on the server properties and getBrowserPackage() on the browser matcher. I want to point each call at its current name and keep the values passed the same. So ResourceIds3.appName goes to errorMessage, ResourceIds3.emailSubject goes to chooserTitle, and the fallback keeps the same argument positions. I am not adding shims or aliases on the collaborators, because that would only hide the rename.

Parameter renames are where a silent behaviour change could slip in. Passing appName as errorMessage and the subject as chooserTitle is probably correct, but I still need to check those parameters against the helper's signature. The same goes for shouldHandleAppLinkWithIntent, whose name is unclear. I need to confirm it is the flag that slot of the custom-tab call expects, and that the null-safe "== true" default still fits. Other callers of the renamed members probably need the same update. Tests should cover four things: the email link resolving to handled with the right resource ids, an unparseable deep link falling through handleError, a Firebase link starting a view intent, and the fallback receiving the flag and the resolved browser.